The permission dialog code uses vague local names. The variable holding the inflated layout resource is called `viewId` even though it is a layout ID, not a view ID. The main-activity callback is held in a one-letter `r`. Readers have to work out what each one holds. Rename these locals so the names match their contents, with no change in behavior.

In `showPermissionDialog`, the value returned by `ResourceUtil.getLayoutIdFromString` for "karmatime_dialog_permission" goes into a local called `viewId`, which is then passed to `LayoutInflater.inflate`. The name suggests an ID for finding a view, but the value is a layout resource, so `layoutId` is the accurate name. It also reads correctly next to the `View view` produced by the inflate. Further down, in the polling branch, once `PermissionUtil.hasAppUsagePermission(act)` returns true, the code reads `LibResponseUtil.sResponseMainActivity` into a local named `r`. It null-checks it and calls `onStartActivity` with `ActivityLaunchType.DEFAULT`. Naming it `mainActivityResponse` says what it is without making the reader look up its type.

This is a pure rename. Each local is used only within its own block, so nothing outside the method has to change. Copying the static field into a local before the null check stays as it is, and so do the callback removal, the launch type and the elapsed-time branch. Existing tests of the dialog and the polling flow should pass unchanged. No new test is needed beyond confirming the code compiles and the dialog still inflates.